The N6603 continuous worker's camera-busy check still reads the barcode model through an older device-base lookup path. The rest of the scanner code now reads it through a single path. This check must use that same path so it keeps compiling and keeps refusing to scan while the system camera is open on the ST908V20.

Right now isCameraInUse gets the product, then reads the barcode model via getDeviceBase().getBarcode().getModule().getModel(). Elsewhere the same lookup is being made uniform: the Zebra SE2100 worker, the Newland serial worker, BarcodeScannerModule and the BarcodeModel factory all move to getDeviceBase().getBarcodeDevice().getBuildModel().getModel(). This call site probably needs to follow, or it drifts apart from the others and may fail to build. The result type stays DeviceHub.BarcodeDeviceHolder.BarcodeModel, so the comparison against HoneywellN6603 and the rest of the condition need no change.

I only swap the accessor chain. The product check, the null checks and the sys.sysctl.camera_open read with default 0 stay as they are. The behaviour to keep is that the method reports the camera busy only for ST908V20 with an N6603 model when that property equals 1. A test should confirm that this case still logs and blocks scanning, and that a different model or the property at 0 lets scanning go ahead.